The tree API names mislead callers. The node method that returns every descendant, whatever its expanded state, is named as if it returned only visible ones. The adapter method that expands or collapses the parents along a path is named as if it selected them. The names should say what the methods do.

In TreeNode, getVisibleDescendants walks the children depth-first and adds each child, then recurses into any child that hasChildren. It never checks isExpanded, and its own doc comment says the list covers descendants "whatever their expanded state". The word "visible" is therefore wrong. In TreeAdapter, selectPathAt passes its flag to setExpandedPath, and its doc says it leaves selection unchanged, so "select" is wrong too. I will rename them to getDescendants and expandPath, and rename the flag to expand. I am not adding a visible-only variant, because every caller in TreeAdapter removes all descendants on collapse or collapses all of them, which relies on the full set. The local variable ds becomes childDescendants for readability.

The behaviour stays the same. Every caller has to move to the new names: the adapter's collapse paths and its search-removal branch, SelectWiFiPlaceActivity, and SelectWiFiPlaceActivityTest. The existing test should pass without changes apart from the new method name.